The code that builds the resolved map in ImageBinder, and a matching case in ListCollector, refers to the immutable map builder through an unclear type name and calls single-letter methods `d()` and `g(...)`. Readers can't tell these are Guava's ImmutableMap.Builder with `build()` and `put()`. I want these call sites to use the readable Guava API so the map-building logic can be understood and maintained, with behaviour unchanged.

Right now `buildResolvedMap` gets its builder from `ImmutableMap.builder()` but stores it in a variable typed as `com.google.common.collect.h0`. It passes that variable to `putResolved`, which calls `g(entry, timeline)` on it, and the method finishes with `builder.d()` to produce `resolvedMap`. Since the value comes from `ImmutableMap.builder()`, `h0` is most likely the map builder, `g` its put, and `d` its build. So this is purely a naming cleanup. I'll change the local variable and the `putResolved` parameter to `ImmutableMap.Builder` and use `put` and `build`. The logic stays the same. Null entries are still skipped. A period found in the new timeline still maps to that timeline. An unmatched entry still falls back to its stored timeline from the previous `resolvedMap`, or is dropped. The assignment to `resolvedMap` must still come last, because `putResolved` reads the old map during the build.

`putResolved` is public and its parameter type changes, so any callers elsewhere need a look. The case 12 branch in ListCollector casts to the same obscure type and calls `d()`, so it gets the same rename. The builder rejects duplicate keys at build time, and the surrounding comment already notes this, so nothing changes there. A test should check three things. Entries whose period is present resolve to the new timeline. Missing entries keep their earlier timeline. Entries with no prior timeline are left out.